In the settings screen's segmented-button code, the corner-radius local is named `r2`. It sits right next to the row variable `r` (as in `r.key`), so it reads like a second row rather than a size. The name should say what it holds so the corner logic is easy to follow. Nothing the user sees should change.

Each segment button in SettingsScreen builds a GradientDrawable. It stores dp(8) in a float named `r2` and passes it to setCornerRadii. The first button gets an array rounded on the left, and every later button gets one rounded on the right. In that same block `r` is the row being rendered and is used for the tag "seg:" + r.key + ":" + v. So `r2` looks like it is tied to `r`, when it is really just a radius. I rename it to `radius` in the declaration and in both eight-element arrays. The x,y pair order and the i == 0 branch stay exactly as they are, and the existing comment about radius ordering already fits the new name.

This is a name-only change, so the drawn result does not change and no new test is needed. The only risks are missing one of the eight array slots or clashing with an existing `radius` in that scope. Compiling checks both. The nearby renames in GalmeviaActivity (`game` to `gameLog`, `sb` to `navBars`) are separate and do not touch this code.